AustinException finds the class it names its logger after through a hand-written reflective lookup of an array class name, cached in a static field. The code is hard to read and fails oddly if the string is wrong. The logger setup should simply and plainly name the exception's own class.

Right now initLogger reads the static field class$austin$error$AustinException. When that is null, it calls classForName with "[Laustin.error.AustinException;" and false. That loads the array class, keeps its component type and caches it. A failed lookup becomes a NoClassDefFoundError. The string is checked only at run time, so a typo or a rename would break logger setup. Also, if a non-array name were ever passed with false, getComponentType would return null.

A class literal does the same job, and the compiler checks it. So I am replacing the lookup with Logger.getLogger(AustinException.class.getName()) and removing the cached field and the helper. Alerts and Enum get the same cleanup. The logger name should stay the class's fully qualified name, as before. Both members were package-visible, so I still need to check that nothing else in the package uses them. A test should confirm that each constructor still sets up a logger named AustinException.class.getName().